In the living room, a viewer can send only one of a gift at a time, because every send asks the server for a count of one. Viewers want to give bigger bundles (10, 66, 520 and so on) in one send, as other live apps allow. The gift bar's count button should open a list of preset counts with their titles. Picking one should show the count on the button, for example "×10". The next send should give that many, and the chat line should report the same total.

Today the gift path is fixed at one. `sendClick` receives the gift id, currency and price from `GiftAdapter` and calls `ApiClient.sendGift` with a literal 1. The activity wires click listeners for send, send-gift, share and the video view, and registers with `DataLoader` for "switch_audio_mode" and "switch_vedio_mode". Its `onEvent` does only one thing: it sets the video view's background to black or transparent according to the key. Nothing in the room reads or holds a count, so the `room_gift_count` button in the gift bar does nothing.

I keep the chosen count in an activity field, `giftCount`, which starts at 1 so a viewer who never touches the button keeps today's behaviour. `sendClick` passes that field in place of the literal. For choosing, the project already has a numbered list popup driven by `NumberedItem` entries. It reports the pick through `DataLoader` under an event key. So I register the activity for "room_gift_count" next to the mode keys and give the popup that key. This reuses the event channel the activity already listens on and avoids a separate callback interface. `onEvent` then has to branch: a "room_gift_count" event carries a `NumberedItem`, whose number goes into `giftCount` and into the button label through `R.string.room_gift_count`. Every other key falls through to the existing background toggle, so the audio and video mode handling works as it does now.

The preset numbers go in a static array of 1, 10, 66, 188, 520 and 1314. Their display titles come from the string array `R.array.room_gift_count_titles`, paired by index. The two must stay the same length, or the lookup runs past the end. It would be tidier to fetch the string array once outside the loop rather than on every pass, though the list is tiny. I build the list on each click and anchor the popup to the button at the full screen width from `ScreenUtils`.

The count click has to be handled before the `isLoggedIn` check in `onClick`. Picking a count is only a local setting, and a logged-out viewer should not be bounced to login just for opening the list. Sending still goes through the existing login gate. The count also persists after a send, so repeated sends reuse the last pick. I think that is what a viewer expects.

In `handleMessage` I fold `MSG_FOLLOW` into the `MSG_GIFT` block. A successful follow shows `R.string.room_followed`, a successful gift updates `totalCoins`, toasts and refreshes the rank view, and any failure in either shows `R.string.network_failure`. One consequence needs watching: a failed follow that carries an `ApiResponse` used to show the server's own message and will now show only the generic network failure. I should confirm that is acceptable before settling on it.

The room test should open the count list from the button and click the second row. It should then assert that the button reads "×10", send a gift, and check the coin balance, the "礼物已送出" toast, the sender appearing in the rank list, and the chat line ending "共10个". That pins down the pick, the label, the request count and the server's echo of the count in one flow. The existing audio/video mode tests probably still cover the fall-through branch of `onEvent`. I should check they exercise both keys.